The live video room's audience-list callback is still typed against the okhttp library's unreadable names, com.okhttplib.a.e_2 and com.okhttplib.a_2. Every other callback is moving to readable types, so this one should match. That keeps the callbacks consistent and easier to read, and it keeps them compiling against the same library API.

At the moment AudienceListCallback extends com.okhttplib.a.e_2 with GetLiveAudienceListResponse as its type argument. It overrides onResponse(com.okhttplib.a_2), calls super.onResponse, and then logs the url, the params and the result to LiveVideoRoomActivity.TAG. Those names say nothing about what the types are. Other callbacks in the project, such as GetLiveAudienceListCallback, AudienceListResponseCallback and ExchangeVideoCallback, now use com.okhttplib.callback.BaseCallback and com.okhttplib.HttpInfo, so I'll switch this class to the same pair. I'll import them rather than write fully qualified names, to match those files.

Only the types change here. The generic parameter, the constructor and the body of onResponse, including the super call and the logging, all stay as they are. The one thing to check is that BaseCallback declares onResponse(HttpInfo) with throws IOException, so the @Override still resolves. It probably does, since the sibling callbacks rely on it. No new test is needed. What matters is that the build passes and the audience list still refreshes the title view as before.